The CT-e detail test only checks the load details dialog. It never checks that the authorized XML can be downloaded or that the DACTE opens as a PDF. Both are what users actually take away from a CT-e, so the test should cover them and catch regressions in either.

Right now the CT-e test opens the detail window, edits the "Carga: 1" value to 155.5000, takes a screenshot and stops. Nothing checks the downstream artifacts. I want to close the "Detalhes do CT-e" window for that access key and click "cte-autorizado.xml". Then I fetch the response with "type=xml" and assert it contains the CT number 501. After that I close the CT-e window, click "Visualizar DACTE", fetch with "type=pdf" and check the content of page 1.

Checking only the content type or byte length would be weaker. Instead I parse the PDF with OpenPDF's PdfReader and PdfTextExtractor and assert that the page text contains "DACTE" and "PEDAGIO". Using the extracted text as the assertion message makes failures readable. The fetch helper probably returns a String, so I convert it back to bytes with ISO_8859_1 to keep the bytes unchanged. I still need to confirm that fetch decodes that way, and that StandardCharsets and OpenPDF are available as test dependencies.